Several scene actions do not do what users expect. The scene position query always reports "0,0". Element Create does nothing useful. A text colour or size set by a task is lost the next time the scene is shown. The app's own dialogs (Popup, Menu, Lock, Query) return at once, so the task runs on before the user has answered. Query never stores what was typed, and Lock never waits for its code.

Wanted:
- The position query reports the real position of a shown scene, and empty when the scene is not shown.
- Element Create adds a working element.
- Text formatting set by a task persists.
- These dialogs block the task until they end (a tap, Back, a menu item, the right code, or their timeout).

Today the position branch of the scene query (test == 1) hard-codes "0,0". SceneRuntime now offers getPosition, which reads the dialog window's x and y, and isShown. So I return the position when the scene is shown and an empty string otherwise, rather than a fake origin. getPosition can return null, so I guard it with isShown.

Element Create (code 69) has no handling yet. It falls into the generic path, which reads argument 1 as an element-name match, and that makes no sense for creation. I handle it before that path. Argument 1 is an index into ElementType.values(), argument 2 is whether the element is visible, and argument 3 is its content. A TextElement gets non-empty content as its text, and a SpinnerElement gets it as its items through setString(2, …). SceneEdit.newElement builds the element, and SceneRuntime.addElement adds it to the scene and also inflates its view into the root when the scene is shown. A test should create a text element with "new", read Text1's text back into a variable, and check that the parent now has one more child.

Codes 54 (colour) and 71 (size) only touch the live TextView, so the change is gone once the scene is re-created. I merge the two into one case. Each computes both values: the new one from the argument, and the other from the view's current state. For the size, that means dividing the current text size by scaledDensity and rounding, which gives SP back. Both values then go to the view. When the element is a TextElement, I also store a TextFormat with the size, colour, width and current height in its object slot 2. That slot is probably where the format is read when the view is made. This needs a check, as does whether the rounding drifts the size on repeated colour changes.

The bigger problem is showPanel. It runs everything in one SceneRuntime.onMain call and returns the result of showScene right away, so the task never waits. I can't block inside onMain, because taps are delivered on the main thread. So I split the work. One main-thread call configures, creates and shows the scene and returns its name. Then the task thread polls in 20 ms steps via service.sleepFor and stops if that returns false, which probably means the service is stopping. A second main-thread call handles the result and destroys the scene. I prefer polling to a latch because it honours the service's stop path and needs nothing new in SceneRuntime. Ending relies on SceneRuntime: a click with no task of its own in a built-in scene, on anything but a TextEdit, now sets confirmed and hides the scene, and isShown is now just dialog != null. I should check that Back also clears the dialog.

Edge cases. The timeout is the argument after the layout, in seconds. It applies only if that argument exists and the action is not Lock (15), and zero means wait indefinitely. Lock instead ends when TextEdit1's text equals argument 1. typed() returns false for a null code or a missing TextEdit1, so other actions can't end early. Query (595) stores the text only when the scene was confirmed by a tap, not on Back or timeout. It prefers the bound view's text and falls back to the element's label. If storing fails, the action reports failure, but the scene is still destroyed.

The test harness has to change with this. Since the task now blocks, ScenesTest starts the service and idles the main looper until the Popup is shown. It then inspects the scene, simulates the tap, and only after that lets the queue finish. A following action that sets %Popped shows that the task resumed after the dialog ended.